When a paginated list's first page is too short to fill the screen, the next page never loads on its own. The expert profile shows the header, one video answer and a "load more" row, and it stays that way until the user scrolls, which a short list cannot do. Scrolling back toward the older end of a reversed list, such as item comments, also fails to fetch more. Lists should keep loading pages whenever a row near the end is visible, whatever the scroll direction.

PaginationScrollListener.onScrolled returns early when both dx and dy are zero or negative. Only scrolling toward the end counts. That rule breaks in two cases. When a layout pass fires onScrolled with zero deltas, for example because the first page doesn't fill the screen, the listener exits before it checks the visible rows, so nothing more loads. A reversed list like the comments screen only moves toward its older items with negative dy, so that scroll is ignored as well. I will drop the direction check. The isLoading() and hasMore() guards and the PAGE_THRESHOLD distance check then decide on their own. I considered a separate "fill the screen" trigger after each page arrives, but the listener already receives the layout callback, so relaxing the condition covers both cases in one place. Repeat calls are harmless because isLoading() blocks them while a page is in flight and hasMore() stops them at the end.

The expert profile test then has to change. It currently expects exactly three rows with a LoadMoreItem last. Once pagination runs by itself, the second page arrives. I'll wait until the adapter holds three items and the third is a VideoAnswerItem, then check its question_txt. That confirms the answer to vq-114 from the second page shows up without any scrolling, and it lets me drop the LoadMoreItem import.

The comments test should stop calling retryPaginationCall. It should scroll up by a negative amount instead and wait for all fifteen comments. The class comment needs updating to say that a scroll either way, or a layout, can trigger loading.